The order-history list does not build, and its rows cannot be created through the binding. There is no way to inflate the order-history row layout into a `PriceRowBinding`. The adapter, the view holder and the base list adapter disagree about member names and about which methods can be overridden. I want order-history rows to inflate through the binding and to be bound to their title, subtitle, price, divider line, sub-order list and clickable content area. If the layout lacks a required view, the failure should name that view. The order history screen stays unusable until this works.

`PriceRowBinding` currently has only its constructor and `getRoot()`. Nothing turns the order-history row layout into a binding, so `OrderHistoryAdapter` has no sound way to get a populated one. The other pieces also disagree. The adapter refers to `tvTitle`, `tvSubTitle`, `tvPrice`, `bottomLine`, `contentView`, `subOrderLayout` and `subOrderRecyclerView`, which are probably not the binding's field names. `OpenSourceViewHolder` reads `vhBinding.container`, where the binding holds `rootView`. The adapter also redeclares `setEmptyView`, `setEmptyState` and `appendItems` with the same signatures as `BaseListAdapter`, whose versions are final, and Kotlin will not compile that.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` factory that inflates `R.layout.item_order_history`. It looks up each of the seven child views with `ViewBindings.findChildViewById` and passes them, plus the root cast to `LinearLayout`, to the constructor in the constructor's parameter order. I inflate with attach set to false and call `parent.addView` myself, because inflating with attach set to true returns the parent rather than the row, and the binding needs the row root.

The lookups are nested and share one `id` variable. When a view is missing, the `NullPointerException` message can then name the first absent id through `getResourceName` instead of failing later inside `onBindViewHolder`. If the layout's root is not a `LinearLayout`, the cast throws. The view holder makes the same assumption.

Around the binding, the adapter switches to the binding's own members. It casts `actionView` and `trailingView` to `TextView`, casts `listView` to `RecyclerView`, and uses `labelText`, `iconView`, `accessoryView` and `dividerView` directly. I still need to check that each cast matches the type the binding declares. The view holder uses `rootView`. `BaseListAdapter` marks `appendItems`, `setEmptyView` and `setEmptyState` as `open`, so the adapter can `override` them and keep its own behaviour: turning on the empty state drops the rows.

A test should inflate the layout through the factory and check three things: every field is non-null, `getRoot()` is the inflated row, and with attach set to true the row becomes a child of the parent. It should also remove one id from a test layout and assert that the exception message names exactly that id.